The thread message collector in the chat detail screen no longer compiles. It still imports catchNetwork from the old flows package and asks the access list controller for currentMessages(). It should follow the moved flow helpers and the controller's renamed item accessor, so polling for the latest thread messages keeps working.

ThreadMessageCollector runs on each Unit emission. It takes the user uuid of the last message from activity.accessListController, which is null when the list is empty or the last entry has no user. It passes that to accessRepository.loadLatest, moves only that load onto IO with flowOn, and wraps it with catchNetwork. The catchNetwork helper now lives in app.flow, as the other callers also use it (the question fragment, NotifyFragment, and the reworked MessageDetailActivity with catchNetworkWithCallback). The list controller probably exposes its contents as currentItems() now, since it seems to serve as a general paged list. Both references in the collector are stale.

I update the import and the accessor call and keep the rest as it is: the same null handling, the same flowOn placement, and collection in the caller's context. I still need to check that currentItems() returns the same element type with a nullable user carrying a uuid, so that the lastOrNull chain keeps its meaning. A test should cover both an empty list and a last item with no user, and check that loadLatest receives null in each case.